When a file's path contains a space, opening it runs the command configured for its file type with the path split into two arguments, so the command gets the wrong file or fails. Paths with spaces should reach the command as one argument, since such names are common.

The test that opens a file sets the "Text" command to "cp <filename>" followed by a target path. It then calls doAction on the unit and waits up to 10 seconds for the copy to reach at least five bytes. The file it writes is "notes.txt", which has no space, so the test cannot catch the splitting bug. The execution code probably builds one command string with <filename> replaced and then splits it on whitespace, for example through a Runtime.exec(String)-style call. That would break "my notes.txt" into "my" and "notes.txt".

I would rather split the configured template into arguments first and put the filename into its own argument than wrap the path in quotes, because a plain whitespace split would probably not honour quotes. The execution path still needs a look to confirm where the split happens. For the test, I'll rename the fixture file to "my notes.txt" in both the write and the getUnit lookup. If the path is passed whole, the copy fills within the wait. The template also contains the copy path, which could contain spaces if the fixture folder does. That case probably also needs a check.